The HSBC mainland direct-connect plug-in's balance and transaction-detail queries have no tests against the stub bank front. We want tests showing that a day's balance and a date range of details come back correctly, including running balances, payment-id matching and the error for an unknown account, so that regressions in these queries get caught.

The Jobs harness already holds the plug-in settings, a working directory and a front server that the tests start through front(...). What is missing is a set of bank data that both the balance test and the detail test can share. I'll keep one ledger string on Jobs rather than copying it into each test. It holds account 1234567890 in CNY with an opening balance of 1000.00 and transactions spread over 1 to 6 December 2026. Account 2234567890 also gets a credit on the 3rd, so a test can show that each query returns only the account it asks for. For the 3rd, the previous day's balance should be 1500.00 and the current balance 1296.50, after the 200.50 and 3.00 debits.

The detail rows need to exercise payment-id matching. The ledger covers relation ids of the form kd followed by eight digits, plus the akd and pkd prefixes. An NCHG charge row carries a kd id and should still get no payment id. An id of kd followed by nine digits should also get none. The tests should also pin down the running balance on each row (1299.50 after the first debit and 1307.50 at the end), the transaction times, and the exact failure message for account 999.